Logging calls across the app go through several differently named LogUtils methods (debug, log, info, warn) with no clear rule for which to use. We want one consistent short debug-level call everywhere, so log output is uniform and the helper is easier to maintain.

In RecordProgressView, the gesture callbacks onSingleTapUp, onLongPress and onFling each write a trace line through LogUtils.debug with the tag "RecordProgressView". Elsewhere the same kind of trace goes through LogUtils.log, LogUtils.info or LogUtils.warn, and the choice seems to follow no rule. These messages are only developer traces, so I am converging them all on LogUtils.d. That mirrors Android's Log.d naming and makes every call look the same. The tags and message strings stay as they are. The calls to notifyTap and startRecording, and the return values true and false, do not change.

I could keep debug as an alias, but then two names stay in use. The UrlUtils "no screen for" warning also moves to d, which lowers its apparent severity. I accept that for consistency. I still need to check that LogUtils defines d with a (String, String) signature, and whether the old methods are removed or kept. A compile of every caller is the real test. A quick run should also confirm that the tap, long-press and fling traces still appear.